When a barcode lookup finds a product that has no purchase rows, the profit margin field on the product registration form keeps whatever value was there before. That stale margin can be mistaken for the product's own margin. It should be reset to 0 instead, matching what the form's clear does.

In the barcode lookup, the query grouped by COMPRA_PROD_V_TOT and COMPRA_ID_PRODUTO is run for the product id. The margin field on Interface_Cadastrar_Produto is only touched inside the rs.next() branch. There it gets a fresh Class_Dinheiro_Document and either a computed value or a formatted zero. When no purchase row comes back, nothing happens, so txt_produto_margem_lucro keeps the text left over from an earlier product. That is the bug: the form displays another product's margin.

The fix is an else branch that sets the text to "0", the same reset the form's clear does. The comments need updating to say so. I am not replacing the field's document in that branch. It probably still holds a money document from the form or from an earlier lookup, but that needs a look.

A test should pin down two things. First, look up a product with purchases, then one without, and check the field reads 0. Second, a product with purchases still gets its computed margin.